When one converter instance is reused for several schema conversions, state from an earlier run leaks into the next. The cached Throwable structure can be handed back for unrelated type names, and usage flags and collected array types carry over. Each conversion should start clean and resolve types correctly.

Right now clearState resets isLiteralArrayRepresentation, the suffix, allTypes and nameMapping, but not isSerUsed, isThrOrExcUsed or thrStr. So after one run that touches Throwable or serialization, the next run still sees those flags set and the old structure cached. getAdditionType makes this worse. It returns thrStr as soon as it is non-null, whatever originalName is. Its own javadoc says it returns the cached structure, and null only if it does not exist yet and originalName is not Throwable. So once the structure exists, every later lookup through this method gets the Throwable structure. I'll reset the three fields in clearState. I'll also guard the early return on originalName being Throwable's class name, and fix the javadoc to match.

The method that fills arrayTypes with ArrayStruct entries keeps adding to the same list, so entries pile up across calls. I'll clear the list at the end of that method. I still need to check that nothing reads arrayTypes after the method returns, because clearing it there assumes it is only used inside that method.

A test should run two conversions on one instance. The second should not inherit isSerUsed, isThrOrExcUsed, the Throwable structure or stale array types. The test should also check that asking getAdditionType for a non-Throwable name after a Throwable lookup gives null.